The countdown screen and several other Compose screens declare their shape and empty-slot locals with the unnamed.ButtonShape and unnamed.ButtonDefaults2 types. The values they hold do not really have those types: the shape factories return general shapes, and the remembered-value empty marker is just an object. This type mismatch makes the code misleading and keeps it tied to those types. Each local should be declared with the type its value actually has.

In the countdown screen, the start button's shape comes from ButtonShapeKt.defaultShape and is stored as a ButtonShape. It is then passed to FontSizeProvider.shadow. The empty marker ColorTokens.empty is stored as a ButtonDefaults2, and its only use is an identity comparison against composer.rememberedValue() to decide whether to build the ComposeUtils tap handler. Neither local needs its narrow type. The shadow call only needs a Compose Shape, and the marker is only compared by reference. So I retype buttonShape to androidx.compose.ui.graphics.Shape and emptySlot to Object. I also swap the two imports for the Shape import and an explicit java.lang.Object import. The latter is redundant but harmless, and it matches the import pattern in the sibling files. The remember logic is untouched: the handler is still created when onTapChanged is nonzero or the slot holds the marker.

I keep the separate emptySlot local instead of inlining ColorTokens.empty. That keeps this edit minimal, and inlining is what the LCD view does, not this screen. The same retyping has to happen in the other screens that use these types: the LCD view, team overview, running game state and two-player hub. It probably also affects the declared return types of the ButtonShapeKt factories and the ColorTokens field, which I still need to check. A test or build check should confirm the remembered tap handler is created once and reused across recompositions, and recreated when onTap changes.